Two doc comments in NetworkManager overstate or miss behaviour. startServices' comment says offline use always needs a stored current CIC, and updateVersions' comment implies only network success ends the chain. Readers planning changes to offline start-up or version updates need comments that match the code.

The comment on startServices says the app may continue offline only if a current CIC is stored and its stops are on disk. Elsewhere in the project the id used is an operator's when there are no CICs, so the CIC requirement probably applies only in CIC configurations. Without CICs, the stops being on disk should be enough. I still want to confirm that against the body of startServices. I'll reword the comment so stops on disk comes first and the stored-CIC condition is tied to the CIC case.

The updateVersions comment says each step's handler calls back until vUpdate reports everything current, and that only network success completes directly. If the network step's failure handler also ends the chain without calling back, that sentence misleads anyone adding a step after the network one. I'll check both network handlers, then say the network step's handlers complete or fail directly. This touches comments only, so no behaviour changes and there is nothing new for a test to pin down.